In the online-bid inquire click listener, a Calendar is created and its time is set, but nothing reads it. The applyTime value comes from a separate SimpleDateFormat call. This dead code makes readers think the timestamp depends on the Calendar. It should go, and the submitted values must not change.

In InquireInputClickListener, the submit path calls Calendar.getInstance(), sets cal.timeInMillis to the current time, and then never uses cal again. applyDate comes from LoginHintHelper.getRocDate(). applyTime is built by formatting a new Date(System.currentTimeMillis()) with SimpleDateFormat("HHmmss"), which gives local wall-clock time as six digits. Dropping the Calendar lines and the java.util.Calendar import removes nothing the request depends on. Setting the Calendar's time has no side effect that anything else reads.

I could move applyTime over to the Calendar instead, but formatting a Date is already the pattern, and it is what the comments describe. The divorce and death listeners have the same leftover, so I clean those up as well. In the death listener it is a single chained call that throws its result away. A test should check that applyTime is still six HHmmss digits and that applyPersonId and applyDate are unchanged.